The heartbeat runnable in the live room no longer compiles against the reworked room classes. It still reads the PK manager's old `pkBean` field and calls `onActiveChanged` on the room view. Both have been renamed, so the heartbeat breaks the build. It needs to keep reporting PK state and refreshing activity info as before.

HeartbeatRequest asks the data manager for heartbeat info. It passes the room id and a flag that is 1L when a PK is in progress and 0L otherwise. That test currently reads `heartbeat.owner.pkManager.pkBean`. Once the reply comes back, it hands `nextSecond` to `setRoomMode` unchanged. It then pushes `activeInfo` through `onActiveChanged(false, …)` and updates the PK status display. The PK manager and the room view have been reshaped around other names, so these two references no longer resolve. The PK manager's current-PK field is now `currentPk`, and the active-info refresh is `updateActive`.

I'm only renaming. The 1L/0L choice still depends purely on whether a current PK exists. The `false` first argument and the `activeInfo` payload are passed exactly as today. I'll probably check that `updateActive` has the same meaning as the old method, and that `currentPk` is the same state the old field held. Another caller uses a `currentTalk` field, so I want to be sure I've picked the right one. A test should confirm the request sends 1 only while a PK is active, and 0 otherwise.